The view-binding class for the Conker account bind screen calls helpers named Utils.d and Utils.b, which are unclear and probably do not line up with the Butter Knife utility methods the project builds against. The screen's fields (the account, SMS, name, card-number and bank-card inputs, and the SMS send button) should be bound through the library's clearly named helpers, so the class compiles and reads like its sibling binding classes. Behaviour must stay the same: the same view ids, the same error descriptions for missing views, and the same click handling for send and submit.

Right now the binding constructor fills five EditText fields with Utils.d(source, id, description, EditText.class). It looks up the send button once with Utils.findRequiredView, converts it with Utils.b(view, id, description, Button.class), stores it in viewConkerAccountBindSmsSend and attaches a DebouncingOnClickListener that calls onSendMessageClicked. The submit button is found with findRequiredView and gets only a click listener, because the fragment has no field for it. The names d and b are unclear, and they probably don't resolve against butterknife.internal.Utils as used elsewhere. Either way, nobody can tell from the call what it guarantees.

The call shapes show what each one does. The d calls take the root view and a class, so they match findRequiredViewAsType. The b call takes an already-found view and a class, so it matches castView. I'm using those two rather than making every field go through findRequiredView plus castView. That split matches the comment about the send button being both a field and a click target: one lookup, then a cast. Fields that are only fields need a single call. Swapping to raw findViewById would lose the required-view check and the descriptive message, so I'm not doing that.

The ids and description strings must stay exactly as they are, so a missing or wrongly typed view still reports "field 'etConkerAccountBindSms'" and the others as before. The send button must still be looked up only once, and the same instance must go to both the field and the listener. That way unbind can clear the listener on viewConkerAccountBindSmsSend. The submit binding stays click-only.

Other code has to change too. The fragment's @BindView annotations currently carry no ids, so each needs the matching R.id. Its RxJava chains use Schedulers.b() and .a(...), which should become io() and subscribe. The sibling binding classes, for order score, check record and flow shop config, use the same unclear helpers (flow shop config through butterknife.c.c rather than Utils) and need the same treatment.

A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should check that a layout missing one id throws with that field's description. It should also check that clicking send invokes onSendMessageClicked, and that clicking submit invokes authSubmitClicked.